The event user log list crashes when the field permission map is present but has no "RealName" or "Mobile" entry. A missing entry should simply mean the field is shown. When the map is present and Mobile may be displayed, the phone line should keep the text chosen just above for that row, not fall back to the raw mobile number. Avatar thumbnails also break for image URLs that already carry a query string, because the thumbnail parameters are glued on with a second "?". Those images should load correctly.

In getView, the name line reads filedSettingPermissionMap.get("RealName").IsDisplay, or the "Mobile" entry, whenever the map is non-null. The comment says outright that it assumes the entry exists. If the server sends a permission map without that key, get returns null and dereferencing IsDisplay throws a NullPointerException, so the row never renders. I guard each lookup with a null check. A missing entry then falls through to the else branch and shows user.RealName or user.Mobile, which matches how the phone block already treats a null "Mobile" entry. I add a second get call in each check rather than restructuring, to stay close to the current shape.

In the phone block, the code first sets tvTel in an if/else, with the else branch using user.Mobile. Then, when a map is present, it sets tvTel again in both cases. The else case rewrites tvTel to user.Mobile and so throws away whatever the first branch chose. The map should only be able to hide the number. So I drop that else and leave only the hide-message override when mobile is non-null and IsDisplay is false. I reword the comment to match. I still need to check what the first branch sets, to be sure keeping it is right in every case.

For the avatar, imgurl+"?iopcmd=..." produces a malformed URL if imgurl already holds a "?". I pick "&" or "?" based on imgurl.contains("?"). Tests should cover a map lacking each key, which should show the real value with no crash. They should cover a map with Mobile IsDisplay true, which should leave the earlier tvTel text unchanged. They should also cover avatar URLs with and without an existing query string.